Image compression fails silently and ignores the requested size. When a file cannot be decoded, or the device runs out of memory, the error is only printed and the destination file is still returned. Callers then treat a missing or broken output as a success. Large photos are also always decoded at full resolution, whatever width and height the caller asks for, which wastes memory and makes out-of-memory failures more likely. Decoding should use the requested dimensions to reduce large sources. Any decode or write failure should reach the caller as an IOException.

Right now `decodeSampledBitmapFromFile` does a bounds-only pass and then computes `inSampleSize` by passing the source's own `actualWidth` and `actualHeight` as the target. The existing comment admits that this always gives 1, so `reqWidth` and `reqHeight` are effectively unused. The second decode catches `OutOfMemoryError` and only prints it, which leaves `bmp` as whatever the bounds pass returned, and that is null. `Bitmap.createBitmap` has the same handling and sets `scaledBitmap` to null. The code then goes on to construct a `Canvas` and draw anyway. In `compressImage` every exception is printed and swallowed, and the destination file is returned as if it had been written.

The sampling fix is to pass `(int) reqWidth` and `(int) reqHeight` to `calculateInSampleSize`, so large sources come back smaller. That affects the rest of the method. The canvas is currently allocated at the original dimensions, and the scale matrix uses `actualWidth / options.outWidth` to enlarge the decoded bitmap back up to that size. Keeping that arrangement would reduce the image and then blow it straight back up, which removes most of the memory saving. So after the real decode I reset `actualWidth` and `actualHeight` from `options.outWidth` and `options.outHeight`. The canvas is then the decoded size and both ratios come out as 1. I keep the matrix and the centred draw rather than restructure them, so the EXIF rotation step that follows works unchanged. I update the comments, including the one about the filter flag, which no longer enlarges anything.

For errors, I rethrow as `IOException` instead of adding a null return. Both methods already declare `throws IOException`, so callers' signatures stay valid. An `OutOfMemoryError` during decode becomes an `IOException` wrapping it. `BitmapFactory.decodeFile` can also return null without throwing, for example for a file that is not an image, so I check `bmp` explicitly and throw with a message. If allocating the canvas bitmap runs out of memory, I recycle `bmp` before throwing so the decoded pixels are not held until GC. In `compressImage` I keep the printed trace and rethrow wrapped, and the `finally` block still closes the stream.

Callers of `compressImage` probably relied on always getting a file back. I still need to check that they handle the exception sensibly, and that a partially written destination file left behind on failure is acceptable to them. I also need to read `calculateInSampleSize` to confirm how it rounds for the requested size. If a caller passes zero or a very small request size, the sampling could be aggressive, and that needs a look.

Tests should cover three cases. A non-image file passed to compression must throw `IOException`, not return a path. A source clearly larger than the requested size must decode to a bitmap smaller than the source, with the canvas matching the decoded dimensions. A source already within the requested size must still come back at its own size, rotated according to EXIF as before.